Plugins hosted by the pet can speak, open web pages, run rules and be granted or stripped of capabilities. None of this leaves a trace the user can look at afterwards. A user who wants to know what a plugin did, or why an action did not happen, has no record to check. Every plugin activity should be written to a plain-text log in the device's Downloads folder. That covers grants, script loads, capability calls, event handler errors, enable and disable, revocation and deletion. Each line should name the plugin, the kind of activity and a readable description, and end with the outcome: ok, denied with a reason, or error with a reason.

Right now the pet service runs plugin scripts and rule actions, and PluginManager handles enabling, disabling and deleting. Capability grants are checked when a call is made. Failures end up as toasts, or disappear inside the script runtime, and nothing is kept. What's missing is one append-only record, per plugin, that a user can open without any tooling. Downloads is the obvious place for it. On current Android the way to write there is through MediaStore.Downloads, not a raw path. The test locates the file by querying that collection for a display name matching "whale-plugins.log%". The trailing wildcard allows for the system adding a suffix.

I want one line format everywhere: "[id] kind description => outcome". The kind is grant, load, call, manage, revoke, or the name of the event. The outcome is "ok", "denied (reason)" or "error (reason)". I think the writer belongs in one shared audit helper that the permission gate, the script host, the rule executor and PluginManager all call. The other option is to log inside each capability function, but then denials would be missed, since a denial happens before the function runs. Putting the hook at the gate covers both ok and denied in one spot. In the same way, a handler that throws has to be caught at event dispatch and logged as an error under the event's name. That means "Error: oops" shows up and the next handler still runs.

There are edge cases. An unknown rule action should log as an error with "未知动作", and it must not abort the rule; the log action before it still runs. Disabling a plugin, then deleting it, should log the revocation of all grants between those two steps. Writes happen on worker threads, so they need to be serialized and appended to a single MediaStore entry instead of creating a new entry per line.

The test has to pin down the exact ordered sequence for a scripted plugin and for a rules plugin. That means the grant and load lines at startup, the ok and denied calls, the handler error, and then manage, revoke and delete. It reads the file back through the DATA column under Robolectric and keeps the lines that contain "[id] ".